AndroidCompatDelegate still declares that it implements ItemSink, even though it should no longer serve as an item sink. This leaves a misleading contract in place and ties the class to ItemSink's API. The class should stop implementing ItemSink, and its callers and registrations should still build and work without that role.

AndroidCompatDelegate is one object that implements many small interfaces. Its doc comment says only toString reads kind and every other method behaves the same for any kind. Among those interfaces is ItemSink. That role is no longer wanted on this class, so I am taking ItemSink out of the implements clause. I am leaving out a deprecation or a no-op stub. Either would keep the type relationship alive, and callers could keep passing the delegate where an ItemSink is expected.

Dropping the interface has knock-on effects. Any ItemSink methods on the class probably carry @Override, which would no longer compile, so they have to go or stop being marked as overrides. Any code that hands an AndroidCompatDelegate to something expecting an ItemSink, or casts it to one, needs to be found and moved to a proper sink. A test should check that the delegate is not an instance of ItemSink. It should also check that the remaining roles, such as ExtrasKey and DrawableProvider, still work.